The generated data-binding mapper registers a session class, CleanApkContinuation, as if it were a binding provider. It also lacks a BR-id-to-name conversion that the DataBinderMapper contract expects. The mapper should list only real binder mappers and implement the full contract so the build compiles and lookups behave predictably.

GeneratedBindingMapper builds its provider list from many app.databinding3.DataBinderMapperImpl instances. In the middle of that list it adds a CleanApkContinuation from app.ui.feature.session. Judging by its package, that is a session-flow class rather than a binder mapper, so I drop both the import and the providers.add call. It is unclear whether the class was ever meant to act as a mapper, but it does not belong in this list either way. The other entries in the list stay as they are. The class also overrides the layout-id lookup, which falls back to 0 when InnerLayoutIdLookup.sKeys has no match, but it never overrides convertBrIdToString.

That override is probably required for the class to compile against DataBinderMapper. This build has no BR name table, so I return null rather than invent names. The main DataBinderMapperImpl needs the same override and a trimmed result list. ScratchLayoutBinding needs a setVariable that returns false, plus clean calls for linking and executing its contained binding. A test should check that the provider list contains no CleanApkContinuation and that convertBrIdToString returns null for any id.